ChatRoomStateMonitor's member-join timeout can misfire. If the check is cancelled or re-armed just as the old timer fires, the stale task may still report onMemberJoinTimeout or tear down the newer timer. Only the current, still-armed check should ever produce a timeout.

Right now startMemberJoinCheckTimer creates a Timer plus a one-shot task. When that task runs on the Timer's own thread, it calls cancelMemberJoinCheckTimer and then notifies the delegate. Nothing orders these calls against cancels or restarts coming from the caller's thread. joinCheckTimer and joinCheckTask are read and written from two threads with no lock. A task that already started before a cancel still goes on to deliver onMemberJoinTimeout. Worse, if a new check was armed in between, the stale task's cancel kills the fresh timer.

I'll make both start and cancel synchronize on the monitor. Inside the run body I'll lock the same monitor, confirm that joinCheckTask is still this exact task, and if not, return without doing anything. Only then do I cancel and fall through to notify. The delegate call stays outside the lock so a callback that re-enters the monitor can't deadlock. A test should cancel, or cancel and restart, right as the timer fires, and assert that no timeout is delivered and the new timer survives.